Several Robolectric test classes each carry their own copy of the same helper that runs a Room query off the test's thread, since Room refuses the main thread. There should be one shared version, so a fix or change happens in one place and the copies can't drift apart.

In TWXDownloadManagerTest, query builds a single-thread executor and submits the block against TWXDatabaseHelper.getDatabase(activity). It waits on the future, then shuts the executor down in a finally. The same body appears almost word for word in ApplicationCallsTest, TWXReaderServicesTest, TWXDialogTestHost, TWXDownloadingActivityTest, BrowseScreenTest, RemoveOfflineCopyTest and TWXDetailCollectionActivityTest. The only differences are the context passed in (activity or host), in two of them an extra Activity parameter, and in TWXDialogTestHost a query that is not private. I'll lift the body into one top-level function in the base package that takes a Context and the block.

I'll keep each class's local query as a one-line delegate rather than rewrite every call site. The callers stay untouched, and the per-class name still reads well. Context covers both Activity and host. Each file then loses its Executors import. Behaviour should not change: same executor lifecycle, same blocking get(), same non-null assertion on the database. So the existing tests passing unchanged is the check that matters.